The folding tab list sizes each item's logo and cover from a context that the item holder probably cannot rely on when it is built. Sizing should always come from a context available at that moment, so the logo and cover dimensions are correct every time.

When the holder in CmlFoldingTabAdapter is built, it computes logoSize as 12 dp and, when there is no fixed height, the cover request width as 126 dp. Both conversions go through CommonUtil.dp2px with the adapter's mContext. I am not sure mContext is always set, or even reachable, when holders are created. If it is null or stale, the dp-to-pixel conversion can fail or give wrong sizes. The parent view group passed to the holder always has a context tied to the screen that shows the list, so I will use parent.getContext() for both conversions.

This is a smaller step than passing or caching a context in the adapter. The fixed-height branch stays as it is: it already takes its width and height from the given values and keeps the 126:157 ratio. A test should check that logoSize equals 12 dp in pixels and that, without a fixed height, the width equals 126 dp in pixels, both taken from the parent's context. I still need to check whether other uses of mContext in the adapter have the same problem.